The gallery picker in AnswerChromeClient is driven through unreadable single-letter names such as e_2.a(activity).f().g().c(3). Nobody can tell what the call configures. It should use the library's readable API (RxGalleryFinal.with, ImageLoaderType), matching the other screens that open the picker, without changing behaviour.

When the web view asks for files, AnswerChromeClient stores the filePathCallback on the activity. It then opens the rxgalleryfinal picker through a chain of opaque calls: e_2.a(activity), f(), g(), c(3), a(e_2.GLIDE), a(new GalleryResultCallback(this)), h(). The comment says at most 3 files may be picked, and returning true means the client now owns the callback. Other screens use the same pattern. There f()/g()/c(n) line up with image/multiple/maxSize and h() with openGallery, so I can map each call to its readable counterpart. The readable chain is RxGalleryFinal.with(activity).image().multiple().maxSize(3).imageLoader(ImageLoaderType.GLIDE).subscribe(...).openGallery().

The import of the loader enum moves from b.e_2 to imageloader.ImageLoaderType. The hard-coded limit of 3 and the return true stay. The other activities get the same rename, so the whole project should probably migrate together. The main risk is a wrong mapping. A manual or instrumented check should confirm that the picker opens in multi-image mode, caps selection at 3, and delivers results to GalleryResultCallback.